Job 47's lobby chat between the host and guests has no end-to-end test showing that messages actually travel between the two. A guest should see the host's chat messages, shown under the host's name, and their own message should show up marked as "You". Without a test for this, a regression in how lobby chat goes through the shared session store could ship unnoticed. A test should cover both directions from the guest's screen.

The existing TogetherJobsTest already drives a guest into the rowing-together lobby. It creates a session as host@row.invalid, signs in as the guest, grants the RowingTogether permission, connects an ergometer, launches RowingTogetherActivity from the session link, and waits for "Waiting for the host to start". Nothing yet checks chat. I'm adding a test that goes further: the guest toggles the chat with showModeToggle and presses readyButton. Judging by the expected " You I'm ready!" row, pressing ready probably posts "I'm ready!" as a chat message, so that covers the guest-to-store direction.

For the host direction I'm not starting a second activity. I build a RowingTogetherFirestore on the same RowingTogetherSessionToken and write what the host app would write. First updateUserInfo with UserId "424242" and the name "Hal", then sendChatMessage "Row on!". The guest screen should then show " Hal Row on!". Writing the name first matters, because the row is labelled from the user info and a message with no name would not match. I poll with idleUntil because the listener delivers results asynchronously.

The chat rows sit below the input box, so the default screen height may leave them off-screen. Config qualifiers "h1600dp" give enough room. The chat is behind unnamed.FeatureToggle, so I turn it on and reset it in a finally block so other tests are not affected. No production code should need to change for this.